Every video operation, such as cutting a clip, casts the shared `VideoEditorHolder.editor` down to the concrete `EpVideoEditor` before calling it. This ties each screen to one editor implementation and clutters the calls. The screens should call the holder's editor directly through its shared type.

In the cut screen, saving disables the save button and then calls `cut(videoPath, tailorStartTime, tailorEndTime, listener)`. It does this through a fully qualified cast of `VideoEditorHolder.editor` to `com.valtaza.ve.core.epeditor.EpVideoEditor`, with an inline-qualified `VideoEditListener`. The cast is there because the holder's declared editor type probably didn't expose `cut` and the related methods until now. The other screens do the same thing for `videoToGif`, `compress`, `join` and `rotateVideo`. I still need to confirm that the editor's declared type now declares all of these with matching signatures. Otherwise the direct call won't compile.

The fix is to drop the casts and the now-unused `EpVideoEditor` imports, and to import `VideoEditorHolder` and `VideoEditListener` normally. I could keep one typed local variable holding the cast in each screen, but that keeps the coupling, so I won't. The same cleanup lets `(float)` casts go in the format screen's size math without changing the result, because `fbl` is already a float. A test should check that cutting still passes the same start and end times and reports progress and success as before.